DepthTracker's field and parameter names are vague. The field `node` and constructor argument `n` hide that they hold the list element's token, and `annotate`'s `stack` parameter actually carries a nesting level. I want the names to say what each value is, with behaviour unchanged.

DepthTracker holds an owner TokenRenderer, a running depth counter, and an ElementToken stored in a field called `node`. The constructor takes that token as `n`. `annotate` copies the token onto each ListItemNode, sets the item's index from the current depth, and sets the item's level from a parameter named `stack`. It then increments depth only for non-closing items. The names mislead. `node` suggests a tree node rather than the token of the list element, and `stack` suggests a data structure rather than the integer level it is assigned to.

I'll rename the field and the constructor parameter to `listToken`. Because the names now collide, the constructor assigns through `this.listToken`. I'll also rename `stack` to `level`, which mirrors the `item.level` field it fills. These names are private or parameter-only, so no callers change. The annotate logic, including the documented behaviour that closing items do not lower the depth, stays the same. Existing tests should still pass. At most one should confirm that open, open, close still yield indices 0, 1, 2.